Actividad_Principal holds fragment and dialog tags in fields named lastCommand, lastStatus, lastResponse and lastError. The names suggest protocol messages, so readers misunderstand them. The fields and their accessors should say which fragment tag each one holds, with behaviour unchanged.

Right now SelectionFragment stores its own tag through setLastCommand, and notifyMainTab gets the throttle tab's tag back through getLastResponse. It then looks up the ThrottleFragment by that tag and sets a pending refresh on it. The names hide what is going on. ThrottleFragment.sendStatus writes its tag into both lastResponse and lastError. FunctionsDialog and FunctionConfigDialog store their tags through setLastStatus. DbEditorFragment finds SelectionFragment through getLastCommand. Nothing in these fields is a command or a status. They are all fragment tags.

I will rename the fields and accessors in Actividad_Principal for what they hold: selection tab tag, functions dialog tag, throttle tab tag, and a copy of the throttle tab tag. I will update every caller in the same change, because the old method names will no longer compile. I am keeping the redundant copy field for now, since removing it is a separate decision. The lookups still cast and dereference without a null check. A test should show that notifyMainTab still reaches the ThrottleFragment registered under the stored tag.